Clicking a row of a settings list in the Robolectric tests relies on a helper private to SettingsFragmentTest. If the row was never laid out, it dies with a bare null-pointer error. Other screen tests need the same row lookup and click, with a clear failure when the row is missing.

Today SettingsFragmentTest's private clickRow lays the list out at 800x2000 and asks the layout manager for the view at that position with findViewByPosition. If the position falls outside what fits in that size, the result is null. performClick then throws a null-pointer exception that says nothing about which row was missing. It then idles the main looper through shadowOf. None of this can be reused outside that test class.

I'll move the logic into BehindGuards as two public statics. One returns the row view and the other clicks it. The lookup scrolls to the position first, then calls the one-argument layOut, which the doc comment takes as 1920x1080; that size is worth confirming. Asking the list for the view holder at that adapter position, instead of asking the layout manager, lets me assert with a message naming the position. Keeping the lookup separate lets tests inspect a row without clicking it. The click asserts performClick and then calls ShadowLooper.idleMainLooper. In SettingsFragmentTest I drop the private copy and its layOut import and statically import the new clickRow. Any Looper or View imports left unused there still need a look. The existing settings tests should still pass, and a row lying beyond the first screen should still be found.